BaseActivity, the shared base for the app's screens, is hard to read and maintain. It calls RxJava, AutoDispose, EventBus and SmartRefreshLayout through short, unclear names such as k.a.k.a, m.a.a.c_2.b() and refreshLayout.H0 instead of through those libraries' public APIs. It also takes its resource class from app.R rather than com.valmetec.massage.R. The class should reach the same libraries through their documented, readable API while keeping every behaviour: the delayed click, the permission flow, disposal on destroy, event bus registration and refresh handling. Then anyone can follow and change it.

Right now this base class does the right things through names nobody can read. The subscription container is a k.a.k.a. Click throttling builds a k.a.n.e.a.g_2 by hand after a null check. EventBus is reached as m.a.a.c_2.b() with c(this) and d(this). bindAutoDispose returns an f.f_2 built from d.a.a.b.g.f_2.a and f.n.a.a.a. overRefresh reads a field H0 and compares it against j.m.a.b.d.b.b.Loading and Refreshing. None of this says what it means. The fragment base and screens like WithdrawalActivity have the same problem, so I want one consistent vocabulary across them.

The plan is to map each unclear call onto the public API it plainly stands for, keeping the semantics and only changing the names. The container becomes CompositeDisposable, with add and dispose. The hand-built observable in clickAction becomes Observable.create over an ObservableOnSubscribe whose subscribe method sets a click listener and calls onNext. The a(time, MILLISECONDS) step in delayClick is throttleFirst, because the 300 ms default describes suppressing repeat taps. Event bus calls become EventBus.getDefault().register and unregister. bindAutoDispose returns an AutoDisposeConverter from AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this, ON_DESTROY). In overRefresh, H0 becomes getState() compared with RefreshState. a() becomes finishLoadMore, c() becomes finishRefresh, and d(false) becomes setNoMoreData(false). The R import moves to com.valmetec.massage.R, which the other screens already use.

I could keep the explicit four-argument subscribe calls with the default onComplete and onSubscribe helpers, but that pulls internal helper classes back in. The two-argument subscribe(consumer, onError) in delayClick and the one-argument subscribe in getPermiss fill in the standard defaults. That is probably what k.a.n.b.a.b, c and d were, so behaviour should not change. In getPermiss this also means an error from the permission stream has no explicit handler, as before, assuming d was the default error consumer.

There are edge cases to keep. delayClick still installs a fresh OnClickListener on each call, so only the last registration per view is live, and errors still surface as a toast of the throwable's message. overRefresh still returns early on a null layout and still finishes whichever of loading or refreshing is active before clearing the no-more-data flag. register and unregister stay gated by hasBusEvent in both places, so the pairing contract is unchanged. The disposal check in onDestroy translates the field e as isDisposed. Read literally, that condition only disposes an already disposed container, so it deserves its own look rather than being treated as settled here.

Other code has to move too. BaseFragment needs the same translation, and its interface declaration of bindAutoDispose must return AutoDisposeConverter. Every caller of delayClick that passes a k.a.m.c_2 consumer must switch to the RxJava Consumer. Screens that drive SmartRefreshLayout or the Alipay auth helper through unclear names, such as WithdrawalActivity, should get readable names as well. I also need to confirm that the AutoDispose artifact on the classpath matches the io.reactivex RxJava version these imports target, and that the build declares it.

For tests, I want to pin down a few things. Two taps on a delayClick view within the window produce one consumer call. A consumer that throws shows its message as a toast. overRefresh leaves a Loading or Refreshing layout finished with no-more-data reset. Registration and unregistration happen exactly when hasBusEvent is true. An observable bound with bindAutoDispose is disposed when the activity reaches ON_DESTROY.